In UploadController, the value passed into each UploadRequest is called a "size", but what is actually read is the cart item's photo timestamp. Anyone reading the upload path will think a byte count is being sent. The helper and the local variable should be named for what they hold, so the code says what it does. Upload behaviour must not change.

The private helper getItemSize(itemId) returns MDCart.getInstance().findItemById(itemId).getPhotoTimestamp(). Its result goes into a local called photoSize. That local is then passed as the same positional argument to both UploadRequest constructors: the branch with a null preview path and the branch with previewPath. Nothing here computes a size. The names simply don't match the value. That invites bugs, such as someone comparing it to a file length or using it to enforce a size limit. I'll rename the helper to getItemPhotoTimestamp and the local to photoTimestamp. I'll keep the call site, the default of 0 and both constructor calls as they are. Only the names change.

I'm keeping this inside the file on purpose. The UploadRequest parameter probably has a size-like name too, and the fields or server-side code that consume it need a look. Renaming those would touch other classes, so it belongs in a separate change. I should also check with a search that nothing else in this file calls getItemSize. Since behaviour is unchanged, no new test is needed. An existing test that checks the UploadRequest carries the item's photo timestamp for both the local-file and preview branches would confirm the rename changed nothing.